The first-login screen sends its profile update (name and avatar URL) and its upload-token request over plain HTTP. These calls, and the same kind of calls elsewhere in the app, should use HTTPS so that profile data and tokens no longer travel as cleartext.

In FirstLoginActivity, each request passes a full URL literal to NetworkManager.INSTANCE.post. The profile update sends headUrl and name to api.user.updateAccountInfo and then starts MainActivity in onOk. getUpToken calls api.other.qiniuConfig and reads "uptoken" from the response. Both URLs begin with "http://". AddDynamicActivity, AddArticleActivity, AppChatFragment and LevelActivity repeat the same pattern, and AppChatFragment also opens WebViewActivity pages with "http://" addresses. I need to move all of these to "https://".

The repeated "/doctor_online/commonRequest.action?actionName=" prefix suggests pulling out one base-URL constant. However, the host differs between files, so merging them would mean deciding which host is correct, and that is a separate question. For now I will change only the scheme and leave the host, path, actionName values and params as they are. I still need to search the other files for remaining "http://" literals and check whether the network security config allows cleartext. A test should confirm that both requests go out over https, that a successful profile update still opens MainActivity, and that upToken is still parsed from the response.